On the restaurant menu page, the menu tab cannot find the menu view model it needs. Its view model is never built, so the tab shows no menu. The tab should get the shared menu view model from the page that hosts it, so the menu loads and stays in sync with that page's data.

Right now MenuTabFragment asks its parents directly for a MenuFragmentViewModel through getFromParent. If nothing up the chain is that type, the let block is skipped and the tab's view model is never created. On ResMenuCartActivity no parent is a MenuFragmentViewModel. The activity now builds its own menuRepo and shared model, so it is the natural owner. Making the activity implement the whole view model interface would be far too heavy. Instead I have the activity implement ActivityCallbacks2, and the tab looks that up first, then calls get(MenuFragmentViewModel::class.java) on it. The activity can then hand out whatever object it owns.

BaseFragment.get also gains a fallback to the parent fragment's get, so nested fragments can resolve things through the chain. If either lookup returns null, the tab still does nothing, as before. Every other host of MenuTabFragment probably needs to implement ActivityCallbacks2 and answer for MenuFragmentViewModel, otherwise its menu tab goes blank. I still need to check those hosts. A test should confirm two things. First, the tab inside ResMenuCartActivity gets the view model backed by the activity's menuRepo. Second, a host without ActivityCallbacks2 leaves the tab without a view model instead of crashing.